The plan-2 days fragment, which lists days 15 to 21, is written against short, unclear method names instead of the real Fragment, Mobile Ads and checkbox APIs. Its view-creation entry point, its context, activity and resource lookups, the activity launch for each day, the ad initialisation, load and show callbacks, and the checkbox change callbacks all use these names. This probably keeps the fragment from building or from being called by the framework. It should use the real API names so that it builds and behaves as intended, with preference files, keys and ad rules unchanged. Its sibling plan and routine fragments need the same treatment.

Right now the fragment reaches its host through calls whose names say nothing: x() where the activity is needed, F() for a context, Z() for resources, and T1 to start an activity. Its view-building override is named H0. The ads code calls MobileAds.b, builds the request with .c(), loads with t8.a_2.b and shows with .e(). The overridden callbacks are all called a or b, and so are the CircleCheckBox.h_2 listeners. The logic itself is fine. The "EstPlan2" file holds the "EstPlan2diaNN" completion flags and the "diaNN" selection flags, "MyPrf2023_1" holds the subscription and pro flags that suppress ads, and each Button0N opens Dia15 through Dia21.

The problem is that these names do not match the APIs the project builds against. If the Fragment base class has no H0 to override, the @Override fails, and even if it compiled, the framework would call onCreateView and never H0. The same goes for the ad callbacks: the SDK invokes onAdLoaded, onAdFailedToLoad and onInitializationComplete, so methods called a and b would never fire. interstitialAd would then stay null and no ad would ever show.

My fix is to rename each call and override to the API it plainly stands for, based on how it is used. x() becomes getActivity(), F() becomes getContext(), Z() becomes getResources(), and T1 becomes startActivity. The ad calls become initialize, build, load and show(getActivity()). The checkbox override becomes onCheckedChanged. I could instead add small private helpers named x or F that forward to the real methods, but that keeps the unclear names alive, and it cannot help the overrides at all, because the framework only calls methods by their real names. So I rename everything directly. The type names o8.c_2, o8.b_2, t8.a_2, t8.b_2, i8.f_2, m_2 and CircleCheckBox.h_2 are also unclear. I leave them as they are, since renaming types reaches far beyond this file. I do still need to check that CircleCheckBox.h_2 declares onCheckedChanged(boolean) and that the ad types expose the method names I am switching to.

Behaviour should stay the same. The preference file names, the key strings, and the order of writes in onClick do not change. getActivity() can return null once the fragment is detached, which is the same lifetime as before. I am not changing when the ad is loaded or shown. A tap that arrives before onAdLoaded still shows nothing, and a failed load still clears the field.

The same renaming is needed in the sibling fragments that share this pattern, including Plan3DiasFragment2, RoutineWeek6Fragment and RoutineWeek78Fragment. Each of them has the same helper for "MyPrf2023_1", the same ad setup, and in the plan fragments the same checkbox listeners. The other fragments in the project probably need a look for the same short names.

A test should check four things. First, onCreateView is actually called and inflates the layout. Second, toggling the first checkbox writes "EstPlan2dia15" to "EstPlan2", and a fresh file shows every box unchecked. Third, each Button0N launches the matching Dia class. Fourth, showInterstitialAd shows an ad only when no subscription or pro flag is set in "MyPrf2023_1" and an ad has loaded.